BaseDialogBuilder and DialogBuilder get their default "do nothing" behavior from a helper class, DefaultAction, that lives in an unnamed package and is built with an unexplained argument of 4. Because of it, their public noOpAction and onHideAnimationEndListener fields have a different type from the other listener fields, which are already plain Kotlin function types. Callers and the dialog data therefore depend on that helper. All default listeners and the no-op action should be ordinary no-argument functions that return Unit, and their behavior should not change.

Today BaseDialogBuilder makes one DefaultAction(4) in its constructor and stores it in noOpAction. It then uses that same object as the starting value for dismissListener, cancelListener and the final onHideAnimationEndListener. The static addAdditionalButton also hands builder.noOpAction to addButton as the button's action. dismissListener and cancelListener are declared as Function0, but noOpAction, onHideAnimationEndListener, and the local copies taken in both build paths are declared as DefaultAction. What DefaultAction(4) means is unclear. It is probably some kind of Function0, since it can be assigned to Function0 fields.

The fix that stays closest to the current code is to declare those fields and locals as Function0. noOpAction then becomes a non-capturing lambda that returns Unit.INSTANCE, so the file needs kotlin.Unit imported and no longer needs the DefaultAction import. I could keep DefaultAction and only widen the field types, but the class would still depend on a helper whose argument nobody can explain. A fresh lambda for each listener would also work, but it would change the current setup, where one no-op instance backs all three listeners, and the comment in the constructor says so. Keeping a single instance keeps that comment true and costs nothing.

Edge cases are limited. onHideAnimationEndListener is final, so it stays the no-op for the builder's whole life. dismissListener and cancelListener can still be replaced by callers, and they stay non-null until someone replaces them. The lambda takes no arguments and returns Unit, so anything that invokes the listeners gets the same result type. I need to check that the constructors of the dialog data types built in the two build paths, and addButton, accept a Function0 where they now receive a DefaultAction. If any of them is declared with the narrower type, its signature has to widen too.

DialogBuilder follows the same pattern and needs the same edit: its noOpAction, its onHideAnimationEndListener, and the locals in its build paths become Function0, its constructor builds the same Unit-returning lambda, and it stops importing DefaultAction. Once both builders are done, I should search for other uses of DefaultAction. If nothing else refers to it, it can be deleted later. If something does, it stays for now.

A test should build each builder and check four things. First, dismissListener, cancelListener and onHideAnimationEndListener all start as the same instance as noOpAction. Second, invoking that instance returns Unit and does nothing else. Third, after addAdditionalButton, the new button's action is that no-op instance. Fourth, the built dialog data carries the no-op as its hide-animation listener even if a caller has replaced the dismiss or cancel listener.